The invest main screen still uses the old app-mode setting and the old screen-update helper, while the rest of the app is moving to one shared variant setting and one refresh helper. It should build against those and keep working as it does now.

This fragment reads AppConfig.appMode when it builds the tutorial indicator: it creates dots only when the mode is 1 or 3. For any other mode it leaves null entries and no visible indicator. Its refresh runnable calls AppUtils.updateActivityUi and then getHostActivity().refreshContent(), and any exception is swallowed. Other fragments such as RemitStatusFragment, EmailVerificationFragment and ReferralFragment are moving from appMode and appFlavor to AppConfig.appVariant. So this file should read that one field and call AppUtils.refreshScreen. Keeping the old names here would leave two settings that could drift apart, or break the build if they go away.

This is only a rename, so I keep the checks as they are: the same values 1 and 3 and the same order of calls. Any remaining uses of appMode or updateActivityUi elsewhere still need a look. A test should check that variants 1 and 3 give dots, that other variants give none, and that the refresh still runs before refreshContent.